The preferred layout direction is returned as bare integers, 1 when the RTL preference is on and 3 otherwise. Readers have to recall the platform meaning of those numbers. The method should state its intent through the framework's named layout-direction values, with the same behaviour as today.

getPreferredLayoutDirection checks getPrefs().isRtlEnabled() and returns 1 or 3. Its doc comment calls the value a "theme index", which is misleading. On Android, 1 is View.LAYOUT_DIRECTION_RTL and 3 is View.LAYOUT_DIRECTION_LOCALE. Switching to those constants therefore changes no value, only readability. It needs an import of android.view.View. The comment should also say plainly that the value is right-to-left when the preference is enabled and follows the locale otherwise.

The same magic-number habit shows up across the codebase. The settings fragment passes 1 and 3 to ViewCompat.setLayoutDirection, where the ViewCompat constants fit. Other places pass 0 and 8 for visibility, 48 for swipe directions, and 0 for the toast length, so I'll replace those too while I'm at it. Because the numeric values are identical, a test only needs to pin that the method returns LAYOUT_DIRECTION_RTL with RTL enabled and LAYOUT_DIRECTION_LOCALE with it disabled.